The future task class no longer builds against the current APIs it depends on. LightExecutor now exposes its internal handler and thread pool config as properties rather than getter calls. The base task reaches its executing pool name, result and task info through different accessors than the ones this class still uses. The task class also calls TaskSnapshotReporter's dump check, which is private. The wanted outcome is a class that compiles against those APIs and behaves as before: the same long-wait and long-execution checks, the same running-map bookkeeping, and the same log output.

Right now XYFutureTask does all of its pool-related work through `getNextPoolName()`. That includes the dump-allowed checks, the pool lookups in `cancel`, `runTask` and `setException`, the long-task runnables and the trace log. It reaches the handler through `LightExecutor.getInternalHandler()` and the config through `LightExecutor.getThreadPoolConfig()`. It assigns `this.result` directly in the constructor and reads `taskInfo` as a property in `withPriority`. None of these match the surfaces the class now compiles against. LightExecutor presents `internalHandler`, `threadPoolConfig` and `callback` as properties, and LongTaskMonitor already reads them that way. The base task's executing pool name is reached as `getCurrentPoolName()`, which LongTaskMonitor uses for `exeThreadPoolName` and for its threshold lookup. Task info is read through `getTaskInfo()`.

The fix is to move every call site in this class onto those accessors, not to add compatibility shims. Adding `getNextPoolName` or `getInternalHandler` back as aliases would keep two names for one thing and invite drift. LongTaskMonitor and TaskSnapshotReporter are already moving to the same accessor style, so aligning this class keeps the module consistent. For the result, the constructor calls `setResult(result ?: noop() as V)`. That keeps the non-null default the comment asks for and goes through whatever setter the base class exposes. I still need to confirm that `setResult` has no side effects beyond storing the value, such as completing the future early.

The rename from next to current pool name is the part I have to be careful about. The task carries two pool names. `getThreadPoolName()` is the creating pool and the other is the executing pool, and LongTaskMonitor treats them separately in `isTaskMonitored`. Every place that used the next pool name here means the executing pool: the running map lives on the pool that runs the task, and the dump check targets that pool too. So `getCurrentPoolName()` must return the same value `getNextPoolName()` did. I will check the base class so this is not a silent switch to the creating pool. If it were, `runTask` would register the task in one pool's map, `cancel` and `setException` would try to remove it from another, and stale entries would pile up.

`TaskSnapshotReporter.isDumpAllowed` is private, yet this class calls it in eleven places, so it has to become visible to the module. Its body, sampling hit plus target pool, stays as it is. Each call samples separately, so two calls for the same task could disagree. Examples are posting the long-wait runnable but later skipping its removal, or registering in the running map in `runTask` but skipping the removal after `super.runTask()`. The posted runnables hold a weak reference and bail out when the task is gone, which limits the damage. This class still calls the check repeatedly and I am not changing that structure now. I also need to check whether `getAverageRunTime` losing its `override` in LightThreadPoolExecutor affects any interface this class relies on. It probably does not.

The timing constants stay as they are. The long-wait delay is still `maxOf(threshold, 10_000L)`, and the wait-timeout check is still posted only when the target core size exceeds the current core size. The only change is how the handler and config are reached.

Tests should pin down a few things. A task built with a null result resolves to the noop value. With dumping allowed, a task's id appears in its executing pool's running map during `runTask` and is gone afterwards, after `cancel`, and after `setException`. The long-wait runnable is posted with a delay of at least ten seconds and removed once the task starts. The long-execution runnable is removed when the task finishes. `withPriority` updates both the task's priority and its task info.